Network type detection in SdkUtils misreports wifi. The check compares the network subtype to 1, which is not a wifi signal, so wifi users get classified by SIM operator instead. Separately, the advertising ID lookup can crash when the ID is null. Wifi should be reported correctly, and the lookup should never crash.

Right now getNetworkType returns 0 when there is no active network. Otherwise it reads networkInfo.subtype and returns 1 when that value is 1. The subtype is the radio sub-classification of a mobile connection, not the connection kind. A subtype of 1 is probably a particular cellular technology, so wifi connections fall through to the SIM operator branch, while some mobile connections get labelled wifi. The real signal is networkInfo.type compared against ConnectivityManager.TYPE_WIFI. I'll switch to that and update the doc comment to say "1 on wifi". Everything after that check, the operator lookup and the fallback to 0, stays as it is.

In the advertising ID helper, the code already returns "" when an exception is caught, but it then ends with advertisingId!!. A lookup that completes without throwing yet yields null would crash there. Using ?: "" matches the existing empty-string fallback. Tests should cover three cases: a wifi connection gives 1, a mobile connection with subtype 1 no longer gives 1, and a null advertising ID gives "" instead of throwing.